Throughout the installer's Swing panels and dialogs, layout code uses meaningless or misleading local names such as size8, size9, y3, x4, k, startTop and seedVolumeNameX. This makes the absolute-positioning math hard to read and review. Give these locals descriptive names that say what they measure, without changing how any component is placed.

In ProgressDialog the title label's preferred size is held in size8, which feeds the setBounds call that right-aligns it against WIZARD_WIDTH less 14. The status label's size is held in size9 and placed at x 184, WIZARD_HEIGHT minus buttonPanelHeight minus 15. The numeric suffixes carry no meaning and suggest the variables are related when they are not. I will rename them titleSize and statusSize. Both are local and each is used only in the statement right after it, so nothing outside the method is affected.

This is one pass over several panels, so the naming should be consistent. The title sizing block in SQLBasePanel gets the same titleSize name. Elsewhere the names follow what each value is: y3 becomes y, k becomes customSize, startTop becomes panelLeft because it is the x position, and seedVolumeNameX/Y becomes descTextX/Y to match the description text it positions. No new name may clash with a field or another local in the same scope. Each arithmetic expression must stay exactly as it is. Nothing here has behaviour to test; a visual check that the labels still sit where they did should be enough.